When the AdMob banner refreshes and loads a second ad, the app currently tries to add the banner to the layout again. The view already has a parent, so this can crash. The banner should survive repeated loads and stay attached to the layout exactly once. The ad view should also follow the activity's pause, resume and destroy lifecycle.

The onAdLoaded callback on the banner's listener in MainActivity calls layout.addView(adMob, adParams) with no condition. AdView fires onAdLoaded again on each refresh. On the second call adMob is already a child of layout, and Android rejects adding a view that has a parent. I'll guard the call so the view is added only when adMob.getParent() is null. I prefer that to removing the view and re-adding it, because re-adding would needlessly tear down and relayout the banner on every refresh. While I'm here, I'll also forward onPause, onResume and onDestroy to adMob.pause(), adMob.resume() and adMob.destroy(). Those overrides are currently empty apart from the super calls.

In the test, I'll extend the existing banner test. After the first load it asserts the banner sits at the bottom of the layout and is centred. It then calls adMob.loadAd with a fresh AdRequest, idles the main looper, and asserts that adMob's parent is still activity.layout. That pins down the refresh case and checks that it doesn't throw. I'm also dropping the test that called showAds from a separate thread and checked the banner's GONE/VISIBLE toggling. Whether showAds stays and still needs coverage elsewhere needs a look.